When a video download finishes or fails, the book activities reset the drawer's download progress by passing a bare -1 to the drawer adapter. That magic number hides its meaning, and each caller has to know the convention. The reset should be stated by a readable, shared name.

Today onVideoDownloadCompleted and onVideoDownloadFailed both call drawerAdapter.setDownloadProgress(-1) and then updateButtonCompleted with the event's videoId and chapterNumber. The comment above the completed handler explains that -1 clears the progress and that both handlers then reset the row through updateButtonCompleted. NativeBookActivity repeats the same literal in its matching handlers. The meaning of -1 lives in BookUiDrawerAdapter, so that is where the name belongs. I'll add a named constant there, PROGRESS_GONE, and have every caller pass it, rather than define a local constant in each activity, which would leave the value scattered.

The constant's value must stay -1, or whatever the adapter already treats as "clear", so that behaviour is unchanged. I'll check that the adapter's own sentinel comparisons use the new name too, and look for any other setDownloadProgress(-1) callers. The existing comments mention -1 literally and may need rewording. A test should show that setting PROGRESS_GONE hides the indicator on both the completion and the failure path.